The town scene still uses the old scene-graph and resource vocabulary. It refers to the animated map element as a sprite, reads the hero's "location" to choose the region shop, and frees the map frames with "release". Other screens are moving to the renamed API: the animated node type, stage-based hero progress, and load/unload on animation frames. This file needs to follow so the project compiles against a single consistent naming, with no change in behaviour.

TownScene currently holds its map as an AnimatedSprite built from the "MAP-chengzhen09.xma" animation and placed at 51,172. In two places it picks the current shop with regionShops indexed by GameState.getHeroProgress().getLocation(): once when positioning the player and once when drawing the wave marker. On teardown it calls map.getFrames().release(). The shared classes are being renamed. AnimatedSprite becomes AnimatedNode in app.scene. The progress accessor becomes getStage(). Frame-set lifecycle calls become load() and unload(), and CounterPanel already uses load(). So this file will stop compiling unless it moves with them.

I'll switch the import, the field type and the constructor call to AnimatedNode. I'll replace both getLocation() calls with getStage() and change release() to unload(). These are meant as pure renames, so the indexing into regionShops and positions must stay exactly as it is, with the same default branch in both switches. PlayerMarker reads the same progress value to match currentShop and to start BattleScreen, and it is moving to getStage() too, so the town and the marker keep agreeing on which shop is the battle entry. I should still check whether any other callers use the old names. A useful test enters the town at several progress stages and checks that the player spawn and the wave marker land on the same shop coordinates as before. It should also confirm that leaving the scene unloads the map frames without error.